Analytics calls are spread across several entry points and method names, such as EventReporter.Events.logEvent, logEventWithParams, logEventWithValue and logSimpleEvent. Push-display tracking in the dispatching code should go through the single Analytics logging API, so event reporting stays consistent and easy to find.

The dispatching runnable currently logs push display through EventReporter.Events. For InProgressPush it calls logEvent with "InProgress_AutoPush_show". For other pushes it builds a Bundle that carries the message type, with a "not set" fallback, plus MANUFACTURER and SDK_INT, and passes it to logEventWithParams as "LocalPush_show". Elsewhere in the project, call sites are moving to Analytics.logEvent, either with the name alone or with a bundle first and then the name. I'll switch both calls here to Analytics.logEvent and keep the event names, the bundle contents and the argument order as they are.

The aim is to change only where events go, not what is sent. The InProgressPush branch still sends no parameters. The timestamp write after the push is built stays where it is. Other EventReporter references in this file and elsewhere still need a look. A test should check that both event names and all three bundle keys reach Analytics unchanged.